ScannerFactory, like the other injection factories in app.usher, is typed against the unclear short names g.b.b and j.a.a. That makes its role and its inputs hard to read, and it cannot plug into the rest of the dependency-injection setup. It should implement Dagger's factory contract and take standard javax.inject providers. Its behaviour should not change.

Today ScannerFactory implements g.b.b and holds four j.a.a providers, for DataSource, BadgeApi, OrganizationBuilder and ConfigHolder. Its constructor takes them in that order. Per its comment, each get() builds a new BadgeSyncRepository. It resolves three of the providers on the spot but hands over the BadgeApi provider unresolved. The fix is to change the types only: implement dagger.internal.Factory and make the fields and constructor parameters javax.inject.Provider. I keep the field names as they are, even though they don't match the types (clockProvider holds a DataSource, for example), because renaming is a separate job. I use fully qualified names rather than imports so this file stays in line with the other factories that get the same treatment.

Since BadgeSyncRepository receives the BadgeApi provider object itself, its constructor probably also has to accept javax.inject.Provider. That still needs a look, along with every place that constructs ScannerFactory. A test should pin down three things: each get() returns a fresh repository, the BadgeApi provider is passed through rather than resolved, and the other three providers are read on each call.